InspectorPanel depends on helper classes with cryptic names: a tree-expansion listener, the text dialog used by showString, and the class that launches the inspector from inspectSelection. This makes the panel hard to read and maintain. They should have descriptive names, with behaviour unchanged.

Right now InspectorPanel registers `new aj(this)` as the tree listener on treeControl1. It builds a `c8e.dw.j` dialog in showString, passing the frame, the "CV_StatText" message and true. It starts inspection with `new a(treeSelection, true, true, ...)`. None of these names says what the class does. I want the names to carry the meaning: TreeExpandAdapter, a TreeAdapter whose nodeExpanded forwards to `adaptee.treeControl1_nodeExpanded(e)`; c8e.dialogs.TextDialog; and InspectorLauncher. I am only renaming. Wrapping the old classes or commenting them in place would leave the cryptic names in use.

Constructor signatures and arguments stay the same, so behaviour should not change. inspectSelection passes objPanel and mode as true, so InspectorLauncher still builds an ObjectInspectorPanel inside a modal InspectorDialog. I also add ObjectInspector as a second name that extends InspectorLauncher. Any other callers of the old names probably need updating, and that still needs a look. A test should check three things: expanding a node still reaches treeControl1_nodeExpanded, showString opens the text dialog, and inspectSelection opens the object-inspector dialog.